The field test walks the hero from area 0 to area 1 and back to a closed gate, but nothing checks that props on the map block the hero. Area 0 has a prop standing near the hero's start, and a regression that lets the hero walk through it would go unnoticed. The test should show that the hero, walking left into that prop, stops at its edge rather than passing through it. It should also show that the hero can move around the prop and continue to the gates as before. The 8-second limit on waits should stay the same.

Today the test starts the game, checks state 27 and flag index 0, notes the hero's x and the camera x, then holds RIGHT until the flag index becomes 1. It asserts the hero came out further left and that the camera had been scrolled past 0. `holdUntil` polls in 100 ms steps for up to 80 steps. That is coarse. The hero moves several pixels between samples, so checks of exact positions would be unreliable. I'll poll every 10 ms for 800 steps, which keeps the same 8-second limit.

The new check has to start from known coordinates, so I assert the camera sits at 120 at the start. The prop in area 0 stands at (120, 200), and its box runs x 112..128 and y 184..200. I hold UP until the hero's y is at most 200, which lines him up with the prop. Then I hold LEFT until x drops to 100 or about three seconds pass. On every sample I record whether x is exactly 136, where he meets the prop's right edge. I also assert the hero is never left of 136 while his y lies strictly between 184 and 208. That band is what "through it" means, and positions outside it are allowed. If the game slides him off the prop vertically, he may still pass it above or below without failing the test. At the end, `stopped` must be true, so he did meet the edge.

I then hold DOWN until y is 240, back on the row that leads to the gate. The walk left drags the camera, so the old assertion that the camera is above 0 no longer fits. Instead I assert the camera is exactly 0 before heading right. The rest of the test is unchanged: the gate into area 1, the x comparison, and the refusal at the elite's gate. I rename the test to say it now covers the prop as well.